Several local names in the NPC code misdescribe what they hold, which makes the arm mesh, the plush setup and the staring logic harder to read and easy to misedit. The arm's base matrix is called `inv` though it is only a scale, two radii have opaque two-letter names, two plushes are called `il` and `sq2`, and the flag recording last frame's staring state is called `wasNear`. A nearby cat animation routine also computes a local it never uses. I want these names to say what they mean and the dead local gone, with no change to rendering, NPC routes or dialogue behaviour.

In `armOf` the starting matrix is built as a plain `new Matrix4f().scale(s)` and then copied for every primitive: the cylinder, the shoulder sphere, the optional martial bulge, the six stripe boxes and the sleeve sphere. Nothing inverts it, yet it is named `inv`, which invites someone to think an inverse transform is involved. A neutral name like `m` fits, since it is just the arm's base transform that each part copies before adding its own offset.

The radii `tr` and `bo` pick between martial and non-martial values and feed the two radius arguments of the arm cylinder, scaled by 0.85 and 1.2. The cylinder is translated down 0.64 and has height 0.64, so it probably runs from the hand end up to the shoulder sphere at the origin; the first radius is then the hand end and the second the shoulder end. I'll call them `handR` and `shoulderR`. I want to check the `cyl` argument order in the builder before settling on that, because swapping the meaning in the names would be worse than the current opacity. The martial values stay 0.09 and 0.075, the others 0.05 and 0.065.

In the plush setup, `il` is the plush that walks the `park` path with `s` of 20, and `sq2` walks a 41-point loop centred near z 108. The comment just below talks about the plot and park routes, so `parkPlush` and `plotPlush` match the vocabulary the file already uses. Both are still added to `plushes` in the same order, so any index-based lookup stays valid; I should still glance for code that relies on plush order, though nothing here changes it.

In the rock update, `wasNear` holds the previous value of `r.watching` before it is overwritten with `stare`. It has nothing to do with distance; it is last frame's staring state, and the condition `stare && !wasNear && r.talkCd <= 0` is an edge detector on staring. Renaming it `wasStaring` makes the comment above it and the condition read consistently. The brow easing, the 3 s `talkT`, the 8 s `talkCd` and the spoken line stay exactly as they are.

Separately, the cat's `animate` computes `sp` as a clamped speed ratio that nothing reads; the phase advance uses `speed` directly. Dropping it removes a misleading hint that gait is scaled by it. I'll confirm no later line in that method uses `sp` before deleting it, otherwise the compiler will say so at once. I'm deliberately not touching other names or restructuring these methods; the point is readability with zero behavioural drift, and broader cleanup would make that harder to verify.

Since everything is a local rename or a dead-store removal, the compiler is most of the check. Beyond that, a test worth having would build an arm mesh for each combination of `martial` and `stripe` and compare vertex data against the current output, assert that the plush list keeps its size, order, paths and scales, and drive a rock through a frame without staring, then a frame with staring and `talkCd` at or below zero, checking that the eyebrow line fires only on that first staring frame and not on the next.